The announcement flow test does not behave the way a device does. When one screen opens another, the first is never paused or stopped. When a screen finishes, its result is passed back, but the caller is never brought back to the front and the finished screen is never destroyed. Screens that apply a result on resume, or a little after it, are therefore not tested as users meet them, and one check has to poll before it passes. I want the test to walk screens through their real lifecycle, so that result-handling bugs show up in the test and not on devices.

Right now each step builds a fresh activity with `Robolectric.buildActivity(...).setup()` from the intent the caller queued. The caller stays resumed the whole time, so two screens are "in front" at once. `back(caller, finished)` checks that the finished screen is finishing and feeds its result code and intent to the caller through `receiveResult`. It then idles the main looper once. There is no `onPause`/`onStop` on the way out and no `onRestart`/`onStart`/`onResume` on the way back. The finished screen is never paused, stopped or destroyed either. Anything a screen does in those callbacks goes untested. That includes refreshing from saved state or posting a delayed update after a result. The `waitFor` on the post screen's `tv_members` text hints at this: the result lands through a path the test only sees by polling.

Passing caller and callee into every call is also error-prone. The test has to know which activity is on top, and it can get that wrong without failing. I'd rather the test keep its own back stack of `ActivityController`s with the front screen first. Opening a screen pauses and stops the one on top, sets up the new one and pushes it. "Open what the front screen asked for" reads the pending started-for-result intent from the top of the stack. Going back pops the finished screen and asserts it is finishing, then pauses it. It hands the result to the screen below and restarts, starts and resumes that caller. Only then does it stop and destroy the finished screen. That is roughly the order Android uses when a screen finishes over another. It also means `open` and `back` no longer take activities at all, so each call site gets shorter. `createFor` has to clear the stack first, because it is the root of each flow.

The other way would be to keep the static helpers and sprinkle `waitFor` wherever results arrive late. But then the lifecycle still would not match a device, and each polling check would just be covering up the gap. One idle in `back` that also advances the clock is simpler. The screens probably apply a result somewhere between 100 and 500 ms after resuming, so I'll idle the main looper for a full second. That is longer than any of those delays and still shorter than a user could act. With that in place the members check can be a plain `assertEquals`. Other files probably change alongside this, likely the screens themselves, and they still need a look to confirm the delays stay within that bound.

A few cases need care. The location screen never opens as an activity: the test answers its request directly on `options`. So the stack must not get a push for it, and the next `back()` must still pop `options` back to `create`. The final `back()` after posting returns to `create`, which should itself finish. The asserted `create.isFinishing()` still has to hold after `create` is resumed and the looper advanced. The drafts test goes through the same helpers with a single open/back pair.

On failures, the `MediaType` assertion currently gives no hint of what was sent. I'll add the sent JSON as the assertion message so a miss shows the whole payload.

The test should pin down that each selection made on a child screen still shows up after a real pause/resume round trip. That covers the announcement type text on options, the chosen audience on the post screen, and draft title and message on create. The posted activity must still carry the category, `Var1`, coords and an audio media type.